The UnityBridgeExample harness replays calls such as "login 1;logout" against GameActivity, but it cannot exercise insertPhotoAlbum in a meaningful way. Under Robolectric's default graphics the photo cannot be decoded, so that call does not go through its real path. It should decode the photo as it would on a device, so the printed output reflects real behaviour.

UnityBridgeExample is a Robolectric test. It starts the game and calls SetSDKObjectOk(true), then splits -Dcalls on ";". For each entry it reflects over GameActivity's declared methods, picks the public one with a matching name and invokes it with the arguments. It then prints what Unity receives, what each call returns and each dialog. insertPhotoAlbum goes through bitmap decoding. Under Robolectric's default graphics mode that decoding probably does not produce a real image, so the example cannot show the call's actual behaviour. GameActivityTest, which is being added alongside, has the same need and runs under GraphicsMode NATIVE, with a note that MediaStore can then decode the photo.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short Javadoc line saying why. I prefer this over a per-method annotation because the class has a single dynamic test, and any call listed in -Dcalls may need the real decoder. I also import java.lang.reflect.Modifier and use the short name in the public-method filter. That is a readability tweak only and does not change which methods match. Native graphics may make startup heavier and depends on the native runtime being available for the platform. To check the change, I would run the example with insertPhotoAlbum and confirm that the photo decodes and the reply Unity receives is printed.